The settings screen's callback holder types its eight hooks with the opaque u4.a_2 and u4.c_2 interfaces. That makes it hard to see what a caller must pass, and it does not match the other screens' callback holders, which are moving to Kotlin's standard function types. SettingsCallbacks should declare its no-argument and one-argument callbacks with the standard function types, and its behaviour should stay exactly as it is.

Today SettingsCallbacks stores onBack, onOpenAccessibility, onExport and onImport as u4.a_2, which are no-argument callbacks. It stores onAllow, onTiming, onTheme and onAccent as u4.c_2, which take one argument. The constructor passes six of them through v4.j_2.f with their names. onExport and onImport are stored as given, but hashCode still calls hashCode on them. The same retyping is happening in ActionPickerCallbacks, ButtonCallbacks, ComponentsKt and elsewhere, so this class should use Function0 for the a_2 fields and Function1 for the c_2 fields, and import both from kotlin.jvm.functions. I keep the field names, the parameter order and the null checks as they are. The doc comment about the two unchecked callbacks still holds, so it stays.

The other option is a cast or an adapter at each call site, but that would leave two names for the same thing. Whoever builds SettingsCallbacks and reads its fields probably has to move to the new types in the same step, and I still need to check that. A test should build an instance from lambdas and check that equals and hashCode behave as before. It should also check that passing null for one of the six checked callbacks still fails in v4.j_2.f.